BookingOnlyData builds its hashCode and toString through helpers with unclear names, `HashCombiner.combine` and `d_2.f`, imported from outside the class. That makes the exact arithmetic and output text hard to read and check. The two methods should spell out their work inline, with the same results as before.

Today hashCode adds `selection.hashCode()` to `HashCombiner.combine(categoryName, categoryId.hashCode() * 31, 31)`. toString hands a half-built StringBuilder, the selection and a closing ")" to `d_2.f`. Judging by the call shape, combine probably returns (categoryName.hashCode() + acc) * 31, and f probably appends the value and the suffix and then calls toString. Before I rewrite, I still need to check both helpers' bodies so the inlined forms really match.

Writing the arithmetic and the appends directly in the class makes the hash formula visible next to its comment about non-null fields and list order. It also drops both imports. I am inlining rather than pointing at some other combining helper because the goal is readable, self-contained code. Sibling classes get the same treatment. A test should pin hashCode for fixed values (categoryName counting, selection order mattering) and the exact toString text "BookingOnlyData(categoryId=…, categoryName=…, selection=[…])".